The AppComponent method that hands out the shared RxBus is called getBaseApp(). That name suggests it returns the application, not the event bus, which misleads anyone wiring or reading the components. The accessor should have a name that says it returns the RxBus, and every caller should use it.

In this component, appServiceProvider is an anonymous Factory<RxBus>. Its get() calls appComponent.getBaseApp() each time and passes the result through Preconditions.checkNotNull, so a null fails with NullPointerException. Nothing is wrong at runtime; the problem is the name. A method returning RxBus called getBaseApp invites confusion with the application instance. I'm renaming the accessor on AppComponent to getRxBus rather than adding a second method alongside it. Keeping both would leave two names for one binding and let the misleading one stay in use.

Because the accessor is renamed, every caller has to move in the same change or the build breaks. That includes many other component Factory<RxBus> providers, NetBroadcastReceiver's post() call, and comments that name the method. Here I'm changing only the call and the comment; the null check, its message and the per-get() lookup stay as they are. Compiling the project pins this down, and any existing test that injects an RxBus should still pass.